On the product categories screen, the list does not reliably reflect what the user picked after searching, applying a filter or changing the sort order. Results can come out wrong or empty. The shown categories should always match the current filtered and sorted set, so users can trust what they see.

Each refresh path (search, filter and sort) rebuilds or reorders `filteredList` in place and then hands it to `categoryAdapter.filterList(filteredList)`. My reading is that the adapter is built on that same `filteredList` object. If so, `filterList` copying the passed list into its own, probably by clearing and re-adding, would wipe the data it is about to copy, or at least do redundant work on the same object. I still need to confirm this in the adapter. Since the activity already owns the list the adapter renders, passing it back in is the wrong approach.

I'll make the activity the single owner of `filteredList`. After changing it, each path just calls `notifyDataSetChanged()`. The adapter change that goes with this needs checking: the adapter must keep the activity's reference and not a copy, and `filterList` is probably no longer needed there. `updateEmptyState` and `updateStats` stay where they are. A test should check that after search, filter and sort, the adapter's item count and order match `filteredList`, including an empty query and a filter that matches nothing.